Two things go wrong for students working with notices. First, the reply form decides whether anything was typed by assuming every reply model has exactly three fields. A model with four fields can be sent with every field left blank. A one-field model, such as just a note, is always refused with "请输入回复内容", even after the student fills it in. Second, a student with no notices yet who pulls down to refresh never gets the first notice once it arrives, and nothing says why. Both should work for any model size and any list state.

In ReplyNoticeActivity, the reply thread builds a StringBuilder by appending each field's text followed by a comma. It then refuses the reply when `sb.length() <= 3`. That limit only matches a three-field model, where all fields empty gives ",,," of length 3. With four empty fields the string is ",,,," of length 4, which passes the check and gets sent. With a single field filled with "是", the string is "是," of length 2, which is refused. The check should compare against the number of fields, because each field always adds one comma. Length at or below that count then means every field was empty. I'll use `data.size()`, which is probably the list of model entries the form rows are built from; I need to confirm it is the same list. I am keeping the current meaning of "something was typed somewhere" rather than requiring every field, since that is how the form already behaves. While I'm there, the catch block only prints the stack trace. I'll also send the existing -1 message with "服务器无响应" so the student sees that the request failed.

MyNoticeStudentActivity has a separate bug. The refresh thread calls `userNoticeMappings.get(0).getUid()` unconditionally. On an empty list, or if the list was never loaded, this throws. The empty catch swallows the error, and the handler's -1 just ends the refresh animation. So a student with no notices can pull forever and see nothing. I'll start from an empty list when it is null, and only put "uid" into the params when there is a first mapping. A request without a uid probably means "give me the newest"; that needs a look on the server side. The catch block also needs to tell the user something. -1 already means finishRefreshing, so I'll add a -2 case that shows a Toast with the message text.

Related cleanups in the same area. ReadStudentActivity's handler is static, so a later instance can overwrite the one an earlier screen relies on; it becomes an instance field. Its failures also get a "服务器无响应" toast. In CgUserNoticeMapping, the short time format treats a date as "today" whenever the day-of-year matches, even in another year. The check must also compare YEAR.

For tests, I'll change the existing reply test so the first object model carries four keys: name, phone, idcard and note. The test then expects four rows, with the phone still prefilled in row 1. Emptying every row must give the toast and leave the activity open. Next, the model is switched to just "note". Filling "是" and pressing next must finish the activity, which pins down that the limit follows the model size. The show-then-reply steps are repeated, so they go into a `replyTo` helper.

A new test logs in as s003 and opens the student notice list, checking it starts empty. It then adds notice n3 and a mapping for u4 to the stub data; u4 is probably the user behind s003, so I need to check that. Finally it pulls the list and expects exactly one row titled "新通知".